In PagerItemClickHandler, the scroll task created when a neighbouring pager page is clicked sits in a local variable with a long, dollar-laden name. The name says nothing about what the variable holds. It should get a short, readable name that matches its type, so the click handler is easier to follow.

When the clicked page is the current one, invoke calls onMatchClick with this.matches.get(this.pageIndex). Otherwise it builds a GlanceRecentMatchClickScrollTask from pagerState and this.pageIndex. It hands that task to kotlinx.coroutines.a_2.c with this.coroutineScope, two nulls and mask 3. The local is named glanceRecentMatchHorizontalKt$GlanceRecentMatchHorizontal$1$1$2$1$1$1, which is unclear and hard to read.

I'll rename it to glanceRecentMatchClickScrollTask, the camel-cased type name. The sibling lambdas get the same treatment, for example PagerScrollToCurrentLambda, EliteLeaguesScrollLambda and the TransfersUiKt effects, so the naming stays consistent. Only the name changes: the constructor arguments, the launch call, the mask and the comment all stay as they are, so behaviour is identical. There is no new branch or edge case, so no test is needed beyond checking that the file still compiles.